Entering a code for a licensed project never offers the download. Even users who hold a license only get toast messages about license status, and the trial offer is never reached. A licensed project looked up by code should go through the same decision as the rest of the projects screen. That decision offers the download, offers it with the trial prompt, or shows the "You must be a licensed user" error.

Today `CodeLookupTask` handles a licensed project hit by passing an inner `LicensedUserCallback` to `getLoggedInUserProfileAWS`. That callback never calls `askUserToDownloadProject`. It only toasts, or tries `updateUserLicense`. `UserProfileLicenseHandler` already holds the right branching for the entered code, but nothing routes to it. I'll replace the callback with `UserProfileLicenseHandler(outer, enteredCode)` and delete the inner class. I'll keep the not-licensed and not-found paths as small block functions that run `EnteredCodeDownloadAction` and `EnteredCodeNotFoundAction`. I'd rather reuse the handler than patch the callback, so one decision path serves both entry points.

Wiring the handler in means aligning it with the current model APIs. The licence test becomes `userProfileAWS.isUserLicensed()`, matching how `ProjectClickHandler` now reads. Added projects come from `getAddedProjects()`. The log in the trial-prompt branch becomes `TrialLicenseAskLog`, because `DownloadRequestLog` misdescribes that branch. `ProjectsFragment` has to expose `uiScope` and the dialog fields as internal so these helpers compile. It also needs to set `activityNavController` in `onViewCreated`. A test should pin two things for a licensed project's code. A licensed user gets `askUserToDownloadProject(code, false)`. An ineligible user gets the error toast, not a download prompt.